The after-sales order screen has three problems. When loading the order list fails, the pull-to-refresh indicator keeps spinning and the screen stops taking further loads. The call-info broadcast receiver is never released when the screen closes. Image upload and order confirmation still go to the agent API over plain HTTP. The list should recover after a failed load, the receiver should be cleaned up, and both requests should use HTTPS.

In MyShouhouOrderAct, the list request's onGetDataFailured only logs. The success path probably calls onLoad() to stop the XListView refresh or load-more animation and resets singleTaskMark so the next page request can run. On failure neither happens, so the list stays stuck and no further loads are accepted. The failure callback needs those same two steps: call onLoad() and set singleTaskMark back to true. The coupon screens get the same onLoad() fix, which matches this pattern.

The receiveCallInfo receiver is registered somewhere in this activity, which I should confirm. Without a matching unregister, the activity leaks and Android warns on exit. I'll unregister it in onDestroy, before super. If registration can be skipped on some path, unregistering would throw, so I need to check that it always runs. The upload and confirm URLs move from http to https on the same host and path. A test should force a failed request and check that the refresh stops and that a later pull or load-more still sends a request.